The MoonPhase class has several misleading names and one redundant hand-written constant. The date-to-Julian conversion uses variables named as if they hold seconds when they hold hours and minutes. The month-offset table in computePhaseIndex is called a golden-number array, but it actually holds days before each month. The moon-age formatter uses names like daysDouble and remainder for integer days and hours. MY_PI is typed out by hand. Please clean these up so the code reads truthfully. Behaviour and output should stay exactly the same.

Reading the Julian date routine, the locals ljHourInSec and ljMinuteInSec are filled straight from Calendar.HOUR_OF_DAY and Calendar.MINUTE. So they start out as plain hours and minutes, not seconds. They are later folded together, with minutes getting hours times 60 and seconds getting minutes times 60. Only ljSeconds ends up in seconds. The names describe a unit the variables never hold, and that is the kind of thing that makes someone "fix" the arithmetic wrongly. I'll call them ljHours and ljMinutes and leave the accumulation logic as it is.

In the same routine, ljSeconds is divided by 86400.0 with an explicit (double) cast. A long divided by a double literal already promotes to double in Java, so the cast adds nothing and the result is identical. Dropping it is purely cosmetic.

In computePhaseIndex, the array goldenNumberArr is commented as "Days before the first of each month, minus one". Its values run -1, -1, 30, 58, 89 and so on, and the code adds the entry for the month to dayNumber. That has nothing to do with the Metonic golden number, so the name is actively confusing next to real lunar arithmetic. I'm renaming it daysBeforeMonth. Its contents stay as they are, and so do the index guard that resets out-of-range months to 0 and the leap-year adjustment for months after February.

getMoonAgeAsDays splits _moonAgeAsDays into whole days, hours and minutes. The locals are daysDouble (actually an int), remainder (the hour count) and m (minutes). Renaming them to days, hours and minutes makes the singular/plural ternaries obvious. The expressions, including the % 60 on the 1440-scaled fraction and the exact strings " day, ", " hours, ", " minute", must not change, because callers probably display this text.

For MY_PI, the literal 3.14159265358979323846 has more digits than a double can hold. It rounds to the same double as Math.PI, so swapping in Math.PI changes no values and MY_TWO_PI is unaffected. I'm keeping the public constant names because other code may reference them. Removing them is a separate decision.

Everything here is local renaming or a local cast removal except the public constant's initializer, so nothing else should need to change, though a quick search for MY_PI usage is cheap. Tests should confirm the behaviour is unchanged. One should assert that MY_PI equals Math.PI. Another should check that the Julian date for a fixed Calendar with nonzero hour, minute and second matches the value computed before the rename. A third should check that computePhaseIndex gives the same results for dates across the year, including a leap-year March. Finally, getMoonAgeAsDays should produce the expected string for an age like the 14.765 example in the comment and for values hitting the singular forms.